The approval detail screen's view models use field names that say nothing about their contents. The commit number sits in `name` and the title in `position`. The start time is in `department`, the record status in `sortOrder`, the flow type in `remark`, and the menu state in `backgroundColor`. The bottom-bar listeners are called `buttonLeft` through `buttonExtra`. This makes the activity hard to read and easy to wire wrongly. Please give the models names that match their meaning, and use them throughout the activity. The toolbar reference and the type-1 back-key action should also match what they do. On-screen behaviour must not change otherwise.

Today `ApprovalDetailActivity` reads its title bar, flow status, notify list, committer header and bottom tools from small models in `IApprovalDetailView`, and the fields are named for something else. `setApprovalCommiter` even carries a comment explaining the mismatch: `name` fills the number, `position` fills the title, and `department` is formatted as the time. In `setTitleBar`, the menu state comes from `backgroundColor` and the right-hand listener from `rightView`. In `setFlowStatus`, the branching keys on `remark`, a tap is handled through `iconView`, and the guide window is gated on `clickable`. None of this is wrong at runtime, but every reader has to translate it, and a presenter filling these models can easily set the wrong field.

The root cause is the models, so I rename them in the interface and follow through in the activity. `TitleBarModel` gets `leftText`, `leftListener`, `rightListener` and `rightActionType`. `ApprovalFlowStatusModel` gets `clickListener`, `flowMode`, `flowEnabled` and `flowType`. `NotifyPeopleModel` gets `names` and `clickListener`. `ApprovalCommiterModel` gets `owner`, `number`, `subtitle`, `startTime`, `periodTip`, `clickListener`, `dealingMark` and `status`, with `status` still defaulting to 0. `BottomToolModel` gets `toolType` and listeners named for their action: reedit, delete, repeal, reject and approve. I could have kept the old names and only rewritten comments, but that leaves the presenters just as easy to misuse. A rename forces every writer to be touched, and the compiler will point to each one.

The mapping has to stay exactly as it is now. In the bottom tool, type 1 wires reedit and delete, and type 2 wires repeal. Type 4 hides the positive button and wires only delete. Type 3 wires approve on the positive button and reject on the negative one. For the committer, status 9 shows the paid icon and 10 shows the deleted icon. The 10 check still runs after `dealingMark`, so a deleted record never shows the dealt mark. For the flow status, "0", "1", "-1" and "-2" keep their labels and backgrounds. Under "-1", the arrow hiding and the choice between `approval_none_flow` and `approval_select_flow` now read `flowEnabled`. The rule that a null right listener keeps the earlier one also stays.

Two smaller pieces go with this. The watermark and the navigation listener use `mToolbarHolder`. I switch these to the `toolbar` reference, which probably comes from `BaseActivity`, as `HrmAttendanceActivity` now does for its watermark and tab layout. The watermark offset is unchanged: the toolbar height plus 10 dp, with 45 dp as the other argument. The type-1 back key currently calls `onBack(approvalModel)` on the presenter's actions. I route it to `editApproval(approvalModel)` and still return true, so default back handling is still skipped. I need to check the actions implementations so that the type-1 back path ends up doing what it did before.

Beyond this file, every presenter or helper that builds these models has to move to the new names. These are public fields, so any missed writer fails to compile rather than silently misbehaving. I should still grep for reflective or serialized use before assuming that. Any comments that mention the old names need updating too.

A test should pin down the visible results for each value. For each `toolType`, it should check which buttons show and which listener each one gets. For `status` 9 and 10, with and without `dealingMark`, it should check which icons show. For each `flowType`, it should check the label, and for "-1" the arrow and message under both `flowEnabled` values. It should check that `rightActionType` reaches the menu and that a null `rightListener` keeps the earlier one. Finally, it should check that the type-1 back key reaches the actions with the model and consumes the event.